The video preview fragment no longer lines up with the libraries it builds against. It imports a progress callback type, `RegionListener`, from an app callbacks package instead of the video player library's own progress listener. It overrides a seek method whose name the player's control interface does not declare. It also reads the processing event through getter-style helper methods rather than its plain fields. As a result the fragment does not compile against the current player library and event class. It should again build and behave as before: progress updates hide the cover, seeking works, and processed-video events swap the source at the same position.

Right now the fragment builds its progress callback as a `RegionListener` lambda that takes total duration, secondary progress, current position and duration. It guards with `return@RegionListener` when the fragment is not added or has no view. The same lambda shape is what the player library's `GSYVideoProgressListener` expects, and that type is what the video view's progress setter takes, judging by the log text "setGSYVideoProgressListener". So the fix is to build the lambda as `GSYVideoProgressListener`, import it from the gsyvideoplayer listener package, and rename the labeled return to match. The body stays the same, including the cover logic tied to more than 100 ms of playback in PLAYING state.

The seek callback inside the anonymous control listener currently overrides `onSeekChange(progress: Float)`. The interface it implements probably declares `onScrollChanged` with the same Float parameter, so I rename the override and leave the body alone. The `vaildRange` check still accepts values up to 100.1 and ignores anything outside it. The other overrides in that object should get a quick look against the interface, but I have no evidence they are wrong.

In `onEvent`, the code calls `getIdentifierText()`, `getProcessStateCode()` and `getPathText()` on `O95ProcessEvent`. The event class probably exposes `identifier`, `processState` and `path` as properties, so I read those directly. The logic does not change. When identifiers match, the bean's state and path are updated and the view is reconfigured. If the fragment is resumed and the path is non-empty, playback switches to the new path at `progressPosition` on the main dispatcher. An empty path still only updates the bean and the view. I should check that `path` is non-nullable, since `isNotEmpty()` is called on it directly. I should also check that `processState` has the same type as the bean's field.

A compiling build is the main gate. Beyond that, a test should check a few things. An event whose identifier matches updates the bean's `processState` and `path`. An event with a mismatched identifier leaves the bean untouched. A non-empty path while resumed triggers `playVideoFrom` with the current progress, and an empty path does not. For the progress listener, callbacks that arrive after the view is gone must be ignored.